Variable names in the instruction-graph verification rules are inconsistent and sometimes misleading. In the label rule, the LabelInstruction is held in a variable called `label` and its position in `labelIndex`, while sibling rules use `label` for an index. I want consistent, accurate naming so these rules read uniformly. Behaviour and failure messages must stay exactly as they are.

This rule finds every LabelInstruction that is not tagged ControlTags.UNREACHABLE. For each one it checks for an incoming ControlFlowEdge, either from SentinelLabel.ENTRY_LABEL or from any Instruction, and reports a failure if neither exists. The logic is fine. The trouble is the names. The lambda parameter is `label` and the index is `labelIndex`, while the sibling block-sanity rules use `label` for what is really an instruction index and `instruction` for the node. Someone reading them side by side would probably mix up the label node, the index, and `instruction.label`. So I'll use one convention everywhere: `instruction` for the node and `index` for the result of instructionIndex. That also keeps these rules clear of the `label` property.

This is a rename only. The filter, the two traverseIn checks, the early return and the text of the failure message stay the same. The message still interpolates the index and the instruction, so its output does not change. I'll apply the same renames in the predecessor and successor rules. No new test is needed. The existing verification tests should still pass and produce the same failure strings.